The hand-written Room DAO implementations (follows, recent searches, bookmarks, narration ratings and others) no longer line up with the Room and coroutines APIs the project builds against. They call Room entry points with the wrong argument shapes, end transactions through a method that isn't part of the public surface, and declare their observable queries as `SafeFlow` instead of `Flow`. The DAOs need to compile and behave correctly against the current public APIs. Writes should stay transactional and reactive queries should keep re-emitting after writes. That matters because every feature reading follows, bookmarks or ratings goes through these classes.

Today each suspending write in `FollowDao_Impl` passes `CoroutinesRoom.execute` only the database and a `Callable`. Inside the callable it begins a transaction, calls `setTransactionSuccessful`, and closes in a `finally` with `__db.internalEndTransaction()`. Reads build a `RoomSQLiteQuery` with `acquire(argCount, sql)` and hand it to `execute` or `createFlow`. The two flow methods, `isFollowingFlow` and `allFollowsFlow`, declare `SafeFlow` as their return type and import it from `kotlinx.coroutines.flow`. The other DAO implementations follow the same pattern, so this is one mismatch repeated everywhere, not a bug in one method.

The cause is API drift. The Room runtime the project uses probably expects `acquire(sql, argCount)`, with the SQL first. Its `execute` and `createFlow` probably take a boolean that says whether the work runs in a transaction. Ending a transaction goes through the public `endTransaction()`. `SafeFlow` is an implementation class from the coroutines library. A public override should expose the `Flow` interface, and the abstract `FollowDao` methods probably declare `Flow` too. I'll confirm that in the abstract classes before relying on it.

I'm fixing each call site in place rather than adding a shim that keeps the old call shapes and forwards them. A shim would keep the odd signatures alive and hide the mismatch. Matching the library directly makes these classes read like ordinary Room DAO code. For the new boolean, I pass `true` on every write: `insertFollow`, `insertFollows`, `deleteAllFollows` and `deleteFollow`, because each one opens its own transaction. I pass `false` on `isFollowing`, `isFollowingFlow` and `allFollowsFlow`, because they are plain reads. I'm keeping the explicit `beginTransaction`/`setTransactionSuccessful`/`endTransaction` blocks, so the rollback behaviour the comments describe stays the same. `isFollowing` keeps its `CancellationSignal`; it simply moves after the new flag.

There are a few edge cases to keep in mind. In `deleteAllFollows` and `deleteFollow`, the shared prepared statement must still be released in the outer `finally`, after the transaction ends. Only the inner `finally` call changes. The flow queries reuse one bound statement across re-runs, so I must not move the arguments or the acquire call around. Only the order of the `acquire` arguments changes. The `"follows"` table list passed to `createFlow` stays exactly as it is, so invalidation still fires after the writes in this class.

The same edits are needed across the sibling implementations: `RecentSearchQueryDao_Impl`, `UserBookmarksDao_Impl`, `NarrationRatingDao_Impl` and any other `_Impl` class that calls these APIs. `UserBookmarksDao_Impl` casts its callable to a raw `Callable`. That should still compile with the extra boolean, but I'll check it. Its query is released from `finalize`, and I'm leaving that alone. I also need to grep the project for any remaining `internalEndTransaction`, `SafeFlow`, or `acquire(` calls with an integer first argument, since more classes probably share the pattern.

A test should use an in-memory database. It should insert a follow, check that `isFollowing` turns true, then delete it and check it turns false. `insertFollows` with a conflicting or failing row should leave none of the batch persisted, which proves the transaction still rolls back. Collecting `allFollowsFlow` and `isFollowingFlow` should show a new emission after each insert and delete. Cancelling a coroutine that is awaiting `isFollowing` should end cleanly. Similar round-trip checks for the recent-search cap and the bookmark deletes would cover the other DAOs.